The first-run wizard's sources page lists DLNA, Subsonic, 8tracks, Spotify and SoundCloud, but does not offer Google music. Someone with a Google account on the phone cannot pick their Google library while setting the app up. They have to find it some other way later. The sources page should offer Google music. If the user ticks it and finishes the wizard with a single Google account on the device, the app should authorise as that account and show its tracks under the Google section, with no further prompting.

Today the sources page in XenoWizardModel builds its list of Choice entries: DLNA, Subsonic, 8tracks, then Spotify and SoundCloud. There is no entry for Google music at all. The Google side of the app already exists. FSGoogle has its service directories for tracks and playlists, PlayClient talks to the service, and EventWybraniaKontaGoogle carries an account choice. The wizard simply has no way of reaching it. The obvious first step is a new Choice labelled with the wizardSourceGMusic string, placed among the other sources, with its own page key.

A checkbox alone does nothing, though. Whatever handles the wizard's result has to notice the Google choice and start the same flow the app uses when a Google account is picked elsewhere. It probably has to pick the device account, fetch a token for it, and populate the Google tracks directory. I still need to look at how the other source choices are acted on when the wizard ends, and hook Google in the same way rather than inventing a separate path. When there is exactly one account of type com.google, no picker should be needed. With several accounts, or none, behaviour probably has to differ, and I need to check what the existing account-selection code does in those cases. This job only commits to the one-account case.

I want the test to drive the real wizard UI rather than posting the account event directly. Posting the event would prove the Google client works, which FSGoogleTest already covers. It would not prove the wizard reaches it. So FSGoogleTest gets two helpers. One walks the view tree of the visible fragment to find the CompoundButton whose text matches a string resource. The other taps either that button or the Next button, then idles the main looper. The click sequence is: the system-volume choice, Next, forbidding the clipboard, Next, Next, the Google music choice, Next. Matching by label rather than by position means the new entry's place in the list doesn't matter to the test.

The test registers one Google account with the shadow AccountManager. It stands in for the music service with WebStandIn, replying with a one-track list whose id is g1, and records every Authorization header. After the wizard runs, it waits through Palec.czekaj until AdapterKredenszjali can match the Google service directory, then tears the activity down.

The test then pins two things. First, the tracks directory lists exactly one entry, FSGoogle.dirServiceGoogleTEntry followed by "?g1". That shows the service response really reached the file layer. Second, at least one request was made, and every request carried an Authorization header longer than "Bearer ". That is what shows the token came from the device account, rather than the request going out with no token at all.